The settings screen test has a tap helper that takes the expected saved preference value as an argument, but every test passes 1. That argument suggests the helper covers other values when it does not, and it adds noise to each call. The helper's name and signature should say plainly what it checks.

Right now `tap` reads the toggle's checked state and calls `performClick`. It then asserts that the state flipped and that `prefs().getInt(key, -1)` equals the `saved` argument. The three callers (vibrate-on-click, auto-search and LED flash) all pass 1, so the parameter never varies. A reader has to look at each call site to learn that. I'll drop the parameter, hard-code 1 in the assertion and rename the helper `tapSavesOne` so the call sites show the expectation. I could keep the parameter in case a future test expects 0, but nothing needs that now, and it is easy to add back.

The only other work is the three call sites, which each lose their trailing argument. The test method names stay as they are. `tapVibrateOnClickSavesOff` also asserts that 1 is stored, the same as the two "SavesOn" tests. I'm not changing that here, but the name is worth a look. The behaviour the tests pin down does not change: each click flips the button, the stored int for the key becomes 1 (the -1 default shows when nothing was written), and `assertShown` checks the three toggles' states afterwards.